The mediation bridges each use their own name for the same base-class contract: the version accessor, the handler-map builder, the function's context parameter type, and the ServiceLocator helper for reading a static field. The MyTarget bridge should match the shared names so that it builds against the updated BaseBridge and reports its SDK version the same way as the other bridges.

Right now the MyTarget bridge overrides getVersion(). Its BridgeFunction anonymous classes take a CallContext as the second parameter of invoke. When reading the version field by direct reflection fails, it falls back to ServiceLocator.getInstance().getRegistry().getStaticValue(...). The other bridges have been moved onto one set of names: getSdkVersion(), invoke(List<Object>, Session), and getReflector().readStaticField(...). Because getVersion carries @Override, it will probably stop compiling once the base method is renamed. The same goes for the invoke overrides with the old parameter type. So here I rename to getSdkVersion, change the invoke parameter to Session, and switch the fallback to getReflector().readStaticField with the same class and the same key expression. I keep the counters, the primary reflective read and the null-on-failure fallback exactly as they are.

The handler-map method name in this file still needs a look. The sibling bridges now call it getHandlers, and this one may need the same rename if it uses a different name. I also still need to check that readStaticField returns a String, so that no cast is needed. A test should confirm that getSdkVersion returns the MyTarget version string, and that the reward-type handler still resolves when called with a Session.